The metadata key for the app's server domain, "domain", is written out as a raw string literal wherever the client builds URLs. In the login screen that happens three times: the fallback start page, and the request path in both login methods. The main screen and the session-cookie parsing have the same problem. If the key is ever renamed or mistyped in one place, that code quietly builds a URL against the wrong or null host. The key should be defined once and referred to by name everywhere, with no change in runtime behavior.

Right now LoginActivity calls ConfigUtils.getAppMeta(this, "domain") in three places. The first builds the default "http://<domain>/" URL when the intent carries no "orig_url" extra. The other two build the "/doLogin?account=...&pwd=..." path, once in doLogin and once in the later method that first calls removeCookie and uses a DefaultHttpClient. MainActivity reads the same key with its own literal. That means one piece of configuration is named in several independent spots, and nothing keeps the copies in sync.

I'm pointing every domain lookup at a shared constant in com.welrovex.android.common.GlobalConstant, named CONFIG_DOMAIN_NAME. I'm doing the same for the "wbtk" cookie name in UserService, which becomes COOKIE_KEY_WBTK. I could keep a private static final field inside LoginActivity, but that would still leave MainActivity with its own copy, which misses the point. The constant's value has to stay exactly "domain", because the manifest meta-data key is what getAppMeta reads. Changing it would break domain resolution everywhere. I'm leaving "appId" and "partnerId" in MainActivity as literals for now; they could move later. I should also check whether LoginActivity already imports GlobalConstant, or whether it needs the import the other two files get.

There's no new logic here, so a test only needs to confirm behavior is unchanged. With no "orig_url" extra, the fallback URL should resolve to the configured domain. Both login paths should hit the same host they did before. UserService should still pick the user's token out of a cookie entry named wbtk.